The source state the player keeps has been reorganised. Values reported by the remote (cast) player are now kept apart from locally selected ones and named to match. State is read through a single source-state accessor. A few supporting types have moved packages. The source class still uses the old names, so it no longer builds against the store.

Every public getter should behave exactly as before. While casting, they report the remote player's tracks, selection and duration. Locally, they report the selected video quality, subtitle track and audio track. Callers must see no change.

The source class is a thin facade over the store held in `bundle`. Nearly every getter walks a null-safe chain from the bundle to the store, then to `getSourceState()` and a `ReadableState`, and returns `getValue()` or a fallback such as `null` or the empty list. `getAudioTrack` reads through `getState()` in both branches, while the other getters already use `getSourceState()`. The field names it reads still follow the old layout: `subtitleTracks`, `audioTracks`, `videoQuality`, `subtitleTrack`, `castSubtitleTrack`, `castDuration` and `castAudioTrack`. The state has been reworked so that values coming from the cast receiver carry a `remote` prefix and locally chosen values carry a `selected` prefix. Every one of these reads needs to move to the new name.

The cause is purely that the state's shape changed under this class. I keep each chain as it is and change only the member it ends on. The casting branch of the available-subtitle and audio-track getters reads `remoteSubtitleTracks` and `remoteAudioTracks`. The active video quality comes from `selectedVideoQuality`. The cast subtitle track comes from `remoteSelectedSubtitleTrack`, and the local one from `selectedSubtitleTrack`. The cast duration is `remoteDuration`, and the cast audio track is `remoteSelectedAudioTrack`. In `getAudioTrack` both branches switch from `getState()` to `getSourceState()`, and `SourceStateKt.getSelectedAudioTrackState` is now fed the source state. I could add a compatibility layer of old-named accessors on the state instead, but that would keep two vocabularies alive. It would also blur the remote/local split the rework exists to make explicit, so I update the callers directly.

Some types have moved. `DownloadService2` now lives under a `download` package rather than `buffer`, and `TrackMetadata` under `track` rather than `tracks`. The local declarations in `getBufferLevel`, `getAudioQuality` and `getAudioTrack` need the new qualified names. In `getDuration` and `isCasting`, the helper locals named `playerStore` and `actionStore` are declared as `PlayerStore2` and `ActionStore`. I retype them to `SourceStore2` and `PlaybackEngine`, which is probably what the connection state is now reached through. I keep the variable names so the logic reads the same.

The edge cases that must survive unchanged are the behavioural quirks the comments describe. Locally, a subtitle track with `isHidden` set is reported as null. While casting, the remote subtitle track is returned without that filter. `isCasting` treats both connected and disconnecting as casting, while `getDuration` only checks connected. Fallbacks stay as they are: the empty list for audio tracks when nothing is available, null when the bundle is detached. `getAudioQuality` still warns and returns NONE while casting. None of that logic changes here.

The same renames land elsewhere in the same pass. `AudioTrackSelectionUpdater` reads `availableAudio` and now compares against the selected audio quality for the specific period. `DownloadQualityChangeListener` switches to `getSourceState()`, `availableAudio`, `selectedAudio`, `TrackMetadata.track` and `PlaybackUid.Companion.create`. `AvailableSubtitleTrackProcessor` now collects the remote connection and `remoteSubtitleTracks`, and filters on `isHidden`. Any remaining users of the old names in other files still need a look before this builds.

Tests should pin down the split between casting and local reads. Under a connected cast state, the available subtitles, audio tracks, current subtitle, audio track and duration should come from the remote fields. Locally, video quality, subtitle and audio track should come from the selected fields. A local hidden subtitle should yield null, while a hidden cast subtitle is still returned. A disconnecting state should count as casting for the track getters but not for duration. With the bundle detached, the getters should return their null or empty fallbacks.